When the Instagram photos are listed for the metal frame picker, every image is downloaded and fully decoded only to learn its width and height. This is slow, wastes data, and can run out of memory when an account has many large photos. The listing should get each photo's dimensions without building a full bitmap. The same widths and heights should still be collected for every photo.

In both places where the Instagram results are walked, the first page and the later pages handled in the nested loop, the code opens a stream on each urlString and calls BitmapFactory.decodeStream on it. It closes the stream, then reads getWidth and getHeight from the bitmap and adds them to instagramWidths and instagramHeights. The whole pixel buffer is allocated and then thrown away. That costs memory and time for every item. If decodeStream returns null, the getWidth call also fails.

I want to read only the image header and get the two numbers from it. Rather than writing a bounds-only decode twice inside these loops, I'll call ImageUtils.readImageSize(urlString), which probably already exists. I'll take size[0] as the width and size[1] as the height, so the lists stay in the same order as before. I still need to check what that helper does when the header can't be read or the connection fails: whether it throws, or returns zeros or -1. That decides what ends up in the lists. Once both sites change, the InputStream, URL, Bitmap and BitmapFactory imports may be unused, so I'll check their other uses. A test should confirm that the recorded dimensions match the real image sizes on both paths, and that no full bitmap is decoded.